WireframeRenderer can only be obtained for a LightspeedView2, and it keeps a weak reference typed to that class. Code that only holds a view through the general ILspView interface therefore cannot get the shared wireframe render state for that view. Related helpers such as the horizon ring, the shape uniform binder and the icon style are moving to the interface at the same time. The renderer should accept any ILspView, so callers are not tied to one concrete view class. Its behaviour should not change: one cached renderer per view, with a scale of 1 once the view is gone.

WireframeRenderer keeps a WeakReference<LightspeedView2> so that the copy cached in the view's render context cache does not keep the view alive. getInstance takes a LightspeedView2 and hands out one renderer per view under cacheLock. The view is then used in three places. getShaderState passes it to IconVerticalLineProgram.getInstance. getScale reads getZoomLevel and falls back to 1 when the reference has been cleared. applyRenderState reads getRenderContext().getVertexFactory(). None of these is specific to the concrete class, so the parameter and field types are simply narrower than they need to be. That blocks callers that only have an ILspView, which is the direction the horizon ring, ShapeUniformBinder and IconStyle2 are taking.

The fix is to retype the import, the field, the constructor, getInstance and the local variables to ILspView, and leave the logic alone. The other option would be to keep the concrete type and cast at the call sites. That pushes a downcast onto every caller and defeats the point of the wider migration. For this to compile, ILspView has to expose getZoomLevel and getRenderContext. IconVerticalLineProgram.getInstance also has to accept an ILspView, so it probably needs the same change. The cache key that pairs the view with a class must still give one entry per view; that holds, since any key equality still runs on the same view object whatever the reference's declared type.

The weak-reference edge case stays as it is. When the view has been collected, getScale returns 1, getShaderState returns null, and applyRenderState does nothing. A test should check that getInstance returns the same renderer for the same ILspView and different renderers for different views. It should also check that getScale reports the view's zoom level while the view is alive.